In SendEmailTask, the loop that turns query result rows into maps uses a loop variable named sQueryIdsKeyIterator. That name is misleading, because the variable holds a key string and not an iterator. Rename it so the code reads clearly. Behavior must not change.

In SendEmailTask, the loop over each result row walks queryIds in step with a manual index i. It puts each column into hmRow under the current query id. Long values go in through toString(), and everything else is cast to String. The loop variable is called sQueryIdsKeyIterator. The suffix suggests an Iterator object, but it is only the current key from the enhanced for loop, which is confusing to read. I will rename it to sQueryIdsKey and update its two uses in the hmRow.put calls.

I am not switching to an explicit Iterator or an indexed loop, and I am not restructuring the column handling. The point here is only clarity, and a broader change would risk changing behavior. The variable is local to the loop, so nothing else in the file or project refers to it. Existing tests of the row-to-map conversion should pass unchanged: Long columns are stored as strings, other columns are cast directly, and columns are paired with keys in queryIds order.